The bookshop's poster carousel can skip a poster, step twice, or land on an index past the last poster. This happens when someone taps next or previous while the automatic timer advances the same index. The shared index should move one step at a time, always stay in range, and reach the handler in order.

Right now the next listener reads `activity.currentIndex`, compares it against `topList.size()-1`, then either increments it or wraps it to 0. It then builds a what=8 message carrying the index and sends it to `activity.handler`. `PrevPosterClickListener` does the mirror of this on the UI thread. `PosterTimerTask` repeats the next logic on the timer thread. None of these steps is guarded. If a tap and a timer tick both pass the bound check at size-2, both increment, and the index reaches `size()`. A lost update or swapped messages are also possible.

I'll hold the activity's monitor around the whole check, update and send in all three places. An atomic integer would not cover the bound check, the wrap and the message together. Sending inside the lock keeps messages in index order. `sendMessage` doesn't block, so holding the lock is cheap. An empty `topList` still sends -1 from prev. The shop test should also check that a destroyed shop leaves `currentIndex` at 0 after the first turn would have come due.